The reply presenter reaches into the fragment's `activity` field to get a context for the image preview and the reply-input hint. That field can be stale or missing, and it also works against moving off it. Both places should get the activity the standard fragment way, and fail loudly if it is absent.

Right now `v2pClickCommentImage` passes `fragment.activity` to `ImageLoaderManager.createConfig`. The reply-input path builds `contentHint` from `fragment.activity.getResources()` and only afterwards checks `fragment.getActivity()` for null. A field like this probably mirrors the host activity and could be null, or could point at a destroyed instance, which gives a vague NPE or a leaked context. The sibling comment presenter and the reply model read the same field, so I'm switching all of them to `requireActivity()` in one go.

I'm using `requireActivity()` rather than `getActivity()` with a null check. These calls run from user clicks while the fragment is attached, and a detached fragment at that point is a bug worth surfacing. The hint path is the one catch. `requireActivity()` runs before the existing null guard on `videoDetailActivity`, so if the fragment is detached it throws instead of returning quietly. I should probably reorder it or accept that behaviour. Tests should cover an attached fragment producing the formatted hint and the preview config. They should also cover the detached case: decide and pin down whether it throws or returns early.